Picking a date in the invitation flow can crash. When the minimum date set on the date picker dialog falls partway through a day, the dialog breaks while showing that same day. The minimum should still exclude only earlier days, and no longer crash.

Right now MyDatePickerDialog.setMinDate passes the given Date's exact millisecond value to getDatePicker().setMinDate. Callers probably pass something like "now", so the limit lands partway through today. The platform's calendar view throws when the day it shows is the limit's day but at an earlier time, and that is likely what happens when the dialog opens on today at a time of day before the limit. The intent was always "no days before this one", so the time of day carries no meaning here. I'll truncate the limit to the start of its day using Calendar: set hour, minute, second and millisecond to zero in the default time zone, then pass that value on. Any moment of the same day is then never earlier than the limit.

I could instead change every caller to pass a midnight value, but the fix belongs where the platform constraint is known, so it lives in setMinDate, and its comment should say why. The dialog's shown day also has to share the default time zone for this to hold; that is probably the case. setMaxDate needs a look for the opposite problem. The invitations test should open the date dialog, pick a date and check that the sent date and time match, so the flow is pinned down without a crash.